The "more games" list and the game-library tab lists start paging at 0, while the server counts pages from 1. The first page and every refresh ask for the wrong page. They should start at page 1 and reset to page 1 on refresh, so users see the correct first page.

Right now ActivityGameMore leaves `index` at its default of 0. The refresh listener sets `index = 0` and calls `getData()`, and the comment there says loadMore then asks for 1, 2 and so on. That off-by-one is the whole problem: the backend pages are 1-based. I could add one inside `getData()` when building the request. But the counter is also kept in FragementGameItem, where it likewise starts at 0 and is reset to 0 on refresh. Keeping a separate translation step in each place invites drift. It is simpler to make `index` mean the real page number, so I initialize the field to 1 and reset it to 1 in `refresh()`. I also update the comment so it says 1, then 2, 3. FragementGameItem needs the same two edits.

The load-more path probably increments before requesting, so after this fix it should ask for 2 next. I'll confirm that the increment happens in the right order. A test should drive the more-games screen and the library tab against a fake server and check three things: the first request and a refresh both ask for page 1, and a load-more asks for page 2.